The view-binding classes look up views through helpers named `Utils.b`, `Utils.c` and `Utils.a`. These names say nothing about what the calls do, so the bindings are hard to read and check. Every binding class should call the helpers by descriptive names that say whether a view is required, cast, or both.

In this binding class the constructor fills `rootVip`, `iv_vip_avatar`, `tv_user` and `tv_desc` by calling `Utils.b(source, id, description, Class)`. That signature is the same as a required lookup plus a type cast, so `findRequiredViewAsType` is the name that fits. This binding only needs that form. The other bindings also use `c`, which takes an already-found view and casts it, so it should become `castView`, and `a`, which becomes `findRequiredView`. Several of them already call `findRequiredView` by name, so I am finishing a rename that is partly done, not adding new helpers.

The arguments, ids, description strings and target classes stay exactly as they are. Only the method names change. I have to update every `_ViewBinding` class together, and probably `Utils` as well. The build is the main check that the rename is complete. A test should inflate a layout, confirm each field binds to the right type, and confirm that a missing required id still fails with its field description.